Now that the execution context's instance lookups and the typed vector accessors return the requested type, the explicit downcasts on their results are redundant noise. They should go from the behavior classes and related policy code, keeping behavior identical, so the code stays readable and free of cast warnings.

In this behavior class, typedGet in the VectorOf helper casts the result of get(x) to BPPendingActionTriggerBehavior. The execute path casts ctx.getInstanceOf(IAnalyzerPolicyCtx.class) and ctx.getInstanceOf(ICommonCtx.class) to their interfaces. The casts can go only because the lookups are being made generic, returning T for a Class<T> argument, with the vector's get typed to its element. I still need to confirm that in IExecutionCtx and the vector base before relying on it. Once that holds, the casts add nothing, and dropping them lets the compiler check the types.

I'll apply the same cleanup to the sibling behaviors (dismiss-state-tracking, state-transition, exit-transition), Policy and MsgFieldsSiteValue, for both getInstanceOf and findInstanceOf. Null handling does not change: findInstanceOf results are still null-checked, and getInstanceOf is used where the context must exist. There is no runtime change, so a clean compile without unchecked warnings plus the existing behavior tests is enough.